The splash screen picks which permission list to request and check by comparing the SDK version with a bare 28. Readers have to know that 28 means Android 9 (Pie). The comparison should name the platform version directly, and behaviour must not change on any device.

Right now initData and isGetPermissions both choose between getPermissions28() and getPermissions() with Build.VERSION.SDK_INT <= 28. The comment above the first one explains the split, but the literal itself means nothing on its own. It also appears twice, so the two places could drift apart if someone later edits only one. I'll swap the literal for Build.VERSION_CODES.P, which has the value 28. The <= stays as it is, so devices on API 28 and below still get getPermissions28() and newer devices still get getPermissions().

I'm not pulling the check into a shared helper. isGetPermissions deliberately computes its own list so it works before initData has run, and the smaller edit keeps both call sites easy to read. There's no real edge case here, because the constant equals the old literal. A test only needs to pin the boundary: API 28 uses the 28 list and API 29 uses the newer one.